Logging in with `registerDevice` sometimes never finishes when the socket reconnects quickly. The follow actions (the one just before `declineFollow`, plus `declineFollow`, `removeFollower` and `unfollow`) can hang when the current user has no stored follow-count row. They can also fail when called from the main thread. The follow info for a user stops updating after its first value. All of these should finish or keep updating reliably. The SDK's login and social flows, and the tests that drive them end to end, depend on that.

In `registerDevice` the chain fetches the current API key and registers the device. It then fires a `UserGetRequest` and only then calls `registerManager.restart()` to wait for the socket to come back. `switchIfEmpty(Maybe.never())` follows. That means if the wait yields nothing, the Completable simply never completes. The cause is ordering. Login itself triggers the reconnection, and on a fast socket the reconnect can happen before `restart()` is subscribed. The signal is lost and the caller waits forever.

The fix is to start listening before `register` runs. I create the `restart()` stream up front, `cache()` it, and subscribe once right away, so its outcome is recorded whenever it happens. Then `flatMapMaybe` hands back that cached stream instead of building a new one. One alternative is to move the `restart()` call earlier in the chain, but a Maybe that is not yet subscribed still misses an early event. `cache()` with an eager subscription is the simplest way to hold it. I still need to check that calling `restart()` only watches the socket and starts nothing itself, since it now runs before the API key is read. If it fails, the cached error reaches the chain at the `flatMapMaybe` step and still passes through the existing error consumers. The eager subscription outlives a failed registration until `restart` finishes, which is acceptable for a one-off login.

The four follow actions read the current user's follow count with `getById(myUserId).firstOrError()`. `getById` is probably a Room observable query that emits nothing while the row is absent. If so, `firstOrError` waits indefinitely, and the whole `updateLocal` part stalls before the online call ever runs. I'll switch to the immediate list query `getByIdsNow(listOf(myUserId))` and wrap it in `Flowable.fromIterable`. When the row exists, the same count checks and updates run as today. When it is missing, the flatMapCompletable has nothing to do and simply completes. Skipping the local adjustment is fine there, because there is no count to adjust.

An immediate query runs on the subscribing thread, and Room refuses the main thread. So each of these four methods has to return `updateLocal.concatWith(onlineAction).subscribeOn(Schedulers.io())`. I put it on the whole returned Completable so callers don't need to care. Doing it per DAO call would be easy to forget in one of the four copies.

The follow-info method pairs `followDao.getUserFollowById` with `followCountDao.getById(userId)` using `zipWith`. Zip matches emissions by index. When the status table changes without a matching count change, or the other way round, nothing new comes out, or stale values get paired. I'll use `Flowable.combineLatest` with the same `BiFunction`. That way every change to either source yields a fresh `AmityUserFollowInfo` built from the latest of both. The mapping through `UserRepositoryHelper` stays as it is.

Tests should pin these down. Login must complete even when the socket reconnects immediately, and repeated logins as different users in one process must also complete. Each of the four follow actions must complete when the user has no follow-count row, and it must work when subscribed from the main thread. When the row exists, the follower, pending or following count must move as before. Follow info must emit again after the follow status alone changes, and again after the count alone changes.